The public key converter in PublicKeyConverterRegistry returns the wrong parameter type for LMS/HSS keys. A key whose leading 4-byte count is 1 comes back as an HSS key, and other keys come back as LMS. Single-level keys should come back as LMS and multi-level keys as HSS, so that callers get the type they expect.

The converter takes the octet string from the SubjectPublicKeyInfo and reads its first 4 bytes as a big-endian int. In the HSS encoding that int is probably the level count L. When L is 1, the code drops those 4 bytes and hands the rest to HSSPublicKeyParameters.getInstance. That is backwards. The rest is a bare LMS public key, so LMSPublicKeyParameters should parse it. In the other branch the bytes still start with the level count, which is what the HSS parser expects, but the code sends them to the LMS parser. I plan to swap the two parsers: LMS in the L == 1 branch, HSS in the fallback. The comments need to be updated to match.

I am leaving the length rule in the fallback unchanged. A 64-byte value still loses its first 4 bytes and any other length is passed whole, but now to the HSS parser. I can't tell from here why a 64-byte input is treated differently, so that rule still needs a look. Tests should check that an encoded single-level key converts to LMSPublicKeyParameters with the expected contents. They should also check that a key with more than one level converts to HSSPublicKeyParameters, with a round trip through encoding in both cases.